The article list adapter holds its context in a static field, so every later adapter keeps the first context it was given. In delete mode, a row's checkbox state is decided by a size check that assumes contiguous keys. Each adapter should use its own context, and each row should show the checked state actually stored for its position.

Today mContext in MyArticleAdapter is static. The first context passed to any instance sticks, and a later constructor's context only reaches the ImageLoader. That probably keeps an old activity alive and inflates views with the wrong context. Making the field a plain instance field fixes this. The same static-context pattern exists in the other adapters and should be made per-instance there too. I also need to check that nothing reads MyArticleAdapter.mContext statically.

In delete mode, getView decides whether a position has a stored selection by comparing getIsSelected().size() with position. That only works when keys 0 through size−1 are all present. With a gap, a missing position passes the check and get returns null, which fails on unboxing. A present key beyond size is also treated as missing and reset to false. Asking the map directly with get(position) != null handles both cases, and positions with no entry still default to unchecked. A test should put sparse keys in the map and check that each row shows its stored state and that missing positions come out unchecked without a crash.